In the multipart form handling, the block that groups byte file parts by form key and writes each group to a cache file uses the opaque lambda names `t`, `u` and `p`. The result is hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

When there is no grouping data, `MultipartFormAbility` groups the byte parts by `formKey`. For each group it sorts the parts by `index` and joins their `data`. It then Base64-decodes the joined string (NO_WRAP) into a file in the context's cache dir, named by the last path segment of the first part's `fileName`, and stores the file in `fileS` under the key. The destructured pair is named `(t, u)` and the sort lambda uses `p`. A reader has to trace `groupBy` just to learn that `t` is the form key and `u` is the list of parts. That hides the logic, including the cache-dir containment detail.

My plan is a pure rename: `t` becomes `formKey`, `u` becomes `parts` and `p` becomes `part`. I keep `groupBy`, the sort, the join and the `File(...).name` handling as they are. I considered also dropping the redundant `.toMap()` and shortening the pipeline, but that is a behavioural-looking edit that doesn't belong in a naming cleanup. Nothing outside this lambda refers to these names. Existing tests should pass unchanged, and a test of the rebuilt file bytes and the `fileS` keys would confirm it.